The playlist sync code uses class and method names that hide what they do. The class that implements IPlaylistManagerController is called BuildConfig, and its factory is setMediaUri. The per-playlist controller that implements IPlaylistController is called FavoriteItem. Anyone reading PlaylistManager or Playlist is misled, because these names suggest build metadata, a URI setter and a favourites feature. The classes should carry names that match the interfaces they implement and the roles they play. No behaviour should change.

Right now PlaylistManager builds its controller with BuildConfig.setMediaUri() and sets BuildConfig.context from the application context. Each Playlist constructor creates a new FavoriteItem as its IPlaylistController. Inside the manager controller, playlist(name) casts getPlaylistController() to FavoriteItem to set its manager back-reference. The sync-apply path casts to FavoriteItem in the same way to replace items. The logic is fine. The problem is only the names: BuildConfig looks like a generated build class, setMediaUri reads as a setter but actually returns a new instance, and FavoriteItem has nothing to do with favourites.

I'll rename BuildConfig to PlaylistManagerController and FavoriteItem to PlaylistController, which mirrors their interfaces. I'll rename the factory to newInstance, because the method just calls the private constructor. I'm doing plain renames and not merging or restructuring, so the constructor body stays as it is: engine init, adapter listener registration and adapter lookup. The TAG string "PlaylistController" is already there and stays as it is, though it does not match the new class name PlaylistManagerController. The GROUP constant also stays.

Every use site has to move together. That means the static context assignment and the controller field in PlaylistManager, both constructors in Playlist, the manager field type in the item controller, and the two casts in the manager controller. Both classes are package-private and final, so nothing outside the package should refer to them. I'll still search for other casts or for reflection and proguard rules that name the old classes. Tests only need to pin down that nothing changed: a new Playlist's controller is a PlaylistController whose manager is set, and applying synced lists still removes playlists whose entry is null and replaces items for the rest.